When the app goes to the background, nothing posts a reminder that is already due, such as a pressure-measure reminder. Screen-on and unlock events are also not handled. Due reminders should appear when the user leaves the app, and returning after an ad click should be noticed.

Right now CustomApp.onCreate initialises Utils and MMKV, registers ActivityStack as lifecycle callbacks and calls getViewModel().onAppStart(). Nothing reacts to the app as a whole moving between foreground and background, and nothing listens for the screen turning on or the user unlocking. I plan to register a second lifecycle callback, an ActivityVisibilityTracker. It counts started activities and reports to an AppVisibilityCallback when the count leaves zero or reaches zero. It skips the zero case when the stopping activity is only changing configuration, so a rotation does not count as backgrounding. I am building this as a small tracker rather than folding it into ActivityStack, because a single "visible or not" signal is simpler for the callback. I pass emptyList() for now, and I still need to check what that list holds inside AppVisibilityCallback.

I also register a ScreenReceiver for ACTION_SCREEN_ON and ACTION_USER_PRESENT. I register it at runtime because these screen broadcasts probably can't be received through a manifest receiver. A Robolectric test should cover the main case. It sets a due RemindTime in CacheControl.pressureMeasureTimes, starts an Activity, and checks that no notification exists yet. Then it pauses and stops that activity and asserts that the MeasurePressure notification is posted. The ad-click return reporting goes through AdShowState.reportListener, which still needs wiring on the callback side.